In the soulbound listener, a couple of names mislead readers. The handler for EntityDamageByEntityEvent is named as if it handles a kill, but it fires on every hit. The notification-delay code keeps the player's UUID in a local with an opaque short name. Rename both so the code reads as what it does, with no change in behaviour.

The handler named playerKillMobEvent takes an EntityDamageByEntityEvent and returns early unless the damager is a Player. That event fires whenever one entity damages another, not only on a kill, so "Kill" misstates when the method runs. In the bound-item notification path, the player's UUID string goes into a final local called pls. The delayed Runnable reads it to remove the entry from notifiedDelay after 20 ticks. The name says nothing about what it holds, and it sits close to the plugin reference pl, which makes misreading easy. I'll rename the method to playerDamageMobEvent and the local to playerUUID.

Bukkit finds event handlers through the @EventHandler annotation, not by name, so renaming the method should not affect registration. I'll still search the project for anything that calls playerKillMobEvent directly. The local is confined to its block, so only the contains and remove calls inside run() need updating. The logic stays the same, so no new test is needed. A quick manual check would confirm the handler still fires on damage and the "bound to another player" message still throttles for one second.